The search result screen's binding uses names for its parent's fields that the shared parent binding and the included drawable-text binding no longer use. It still refers to the root container as emptyContainer and to the included view as emptyText, and it reaches the include's root through contentView. The result is a binding that does not line up with its base and with the other screen bindings. I want it to use the current field and accessor names, so that it builds and behaves as before. The empty view should still show its icon and text, toggle visibility, and refresh as it did.

SearchResultBinding extends RecyclerFabBinding. Its constructor passes the constraint layout, the included DrawableTextBinding, the FAB, the recycler and the SwipeRefreshLayout up to the parent. After that it clears the container's tag and links the include back to itself. In the execute step it sets the include's icon and text, and toggles the include's visibility from the network view state. Every pass it flushes the include with e(), and it forwards hasPendingBindings and invalidateAll to the include. All of that goes through the names emptyContainer, emptyText and emptyText.contentView. These are probably now called root and toolbar in the parent, judging by how other bindings are being aligned.

The fix is a straight rename to this.root and this.toolbar. For visibility I will use the include's getRoot() instead of a raw contentView field. Sibling bindings such as RetryBinding and RefreshListBinding are moving to getRoot() too, so the accessor is the consistent choice and does not depend on a field name inside the include. setIcon and setText on the include already match what RetryBinding now calls, so those calls only change their receiver. The order of arguments to super stays the same: index 2 is the container and index 3 is the include. The dirty-flag masks, including the 64 rebind bit and the refresh listener callback, stay exactly as they are.

I still need to check that RecyclerFabBinding really declares root and toolbar in that constructor order. Otherwise the include would be wired to the wrong view. A test should inflate the layout and pin a few behaviours. The empty view's root should toggle visibility with the state flag. Icon and text should reach the include. The refresh listener should be attached. invalidateAll and hasPendingBindings should cascade into the include.